The Robolectric screen tests each carry their own copy of small helpers: typing into a field, waiting for a toast text, waiting for an activity to finish. Some tests borrow these from a sibling test class, so a retrieve-password test depends on the register test just to get a toast helper. Anonymous Callable blocks are repeated everywhere. I want one shared home for these waits and input helpers so tests read the same way and stop depending on each other.

Right now S7RetrievePasswordTest statically imports type and waitForToast from S6RegisterTest. S6 defines type as casting to TextView and waitForToast as a host.waitFor over ShadowToast.getTextOfLatestToast with the expected text as the assertion message. M4SettingsTest has its own private type, which casts to EditText, and its own waitToast. P3ProjectEditTest has a static waitFinished plus an inline toast Callable. Elsewhere, including once each in S7, M4 and M2, a finish-wait is spelled out as assertTrue(host.waitFor(...isFinishing...)). The duplication exists because there was never a common place for them, and the test host AppHost is already shared by every test. So instead of promoting S6's helpers to a utility class, I hang waitToast and waitFinished on AppHost as instance methods, since they need the host's waitFor anyway. type and text become static there, because they don't need the host.

In S7 I switch the type import to AppHost, drop the waitForToast import, and call host.waitToast and host.waitFinished(step2). freshMobile still comes from S6, and that's fine. The shared type should keep S6's TextView cast so it covers both EditText and plain text views. waitToast should keep the text as the failure message so assertions stay readable. The other tests, like M4, M2, P3 and S6, move to the same calls, and their local copies and now-unused imports go away. The behaviour under test is unchanged, so the existing scenarios passing is the check.